The main menu's button fields have names that do not match what the buttons do. The one that opens settings is called moviesButton, the one that opens movies is called radioButton, and so on. Rename them after their destinations so the focus listeners, login enabling and tests are readable and correct.

In MainMenuFocusScaleListener, onFocusChange loads scale_in_tv or scale_out_tv and starts it on activity.moviesButton. That field is bound to R.id.imageview1, and the test shows this view opens SettingsActivity. So the listener really scales the settings button, and both the code and its comment say "movies". The root cause is the field naming in MainMenuActivity. The fix is to rename the fields after what they open and keep every view id binding as it is. This listener then refers to settingsButton, and its comment says the same. I am not changing which view it animates or how the fill-after behaviour works.

The rename ripples through the whole codebase. MainMenuHeaderFocusListener moves from radioButton to moviesButton, and MainMenuFocusAnimListener moves from seriesButton to loginButton. The enabling block in MainMenuLoginCallback needs the new names. The test's opened() assertions and the visibility check should map each renamed field to its expected activity. That pins down that the bindings are unchanged. Other uses of the old names probably exist elsewhere and still need a look.